When a page in the in-app web view closes itself through its bridge's closeWeb call while the soft keyboard is open, the keyboard does not go away. The code notes that the keyboard is up and claims the key event meant to dismiss it, but nothing tells the system to hide the keyboard. It can stay on screen after the page is gone. The wanted behaviour: the keyboard is dismissed first, and the page closes about 500 ms later, so the user returns to the previous screen with no keyboard left over.

EcWebView listens to its own layout changes and probably sets hideKeyBoard when its height shrinks the way it does when the keyboard opens. In its key handling, a back key with hideKeyBoard set clears the flag and returns true. That consumes the event, so the page is not closed on that press, but it never calls the InputMethodManager. The flag says the keyboard should be hidden, yet only the flag changes and the keyboard stays up. The closeWeb path probably goes through this same back handling and then finishes the page after a delay, which is why the keyboard survives the close.

The fix I want is small. In that branch, I call hideSoftInputFromWindow with the view's window token before returning true, so consuming the event actually hides the keyboard. I'd rather fix it there than add a separate hide call in the closeWeb handler. A plain hardware back press while the keyboard is up goes through the same branch and needs the same result. I still need to check how closeWeb reaches that code and where its 500 ms delay is scheduled.

The test opens the news page from the Find tab and shows the soft input on the web view. Robolectric's WebView keeps no frame, so I call each registered layout-change listener directly with a shrink from bottom 363 to 120. Then I feed the URL price://closeWeb?callid=5. Right away, the shadow input method manager must report the keyboard hidden. After idling the main looper for 500 ms, the current fragment must no longer be a TOpenWebFragment.